When a merchant picks a customer's SMS or email contact method from the contact-method dialog, no customers-menu analytics action tells us which of the two was picked. We want a single mapping from a messenger medium to its analytics action, so click logging for SMS and email is consistent. Any other medium is not valid here and should fail loudly rather than be logged wrong.

The dialog action handler already routes call, copy and send-email actions and uses MessagesAnalytics. Nothing in it turns a messenger v2 Medium into the CustomersMenuAction that analytics expects. Only two customers-menu actions apply here, CustomersSMS and CustomersEmail. So I'll add an extension property on Medium in this file, next to the handler, instead of a when-block inline at each call site. It maps SMS and EMAIL and calls error() for anything else. Mapping other mediums, such as Facebook, to a fallback action would log misleading data. Throwing matches the style of the conversation renderer's medium-description helper, which also rejects mediums it can't describe.

The edge case is a caller handing over a medium outside those two, which then throws IllegalStateException. Callers probably need a look to make sure they only pass SMS or email. A KDoc line and a comment should state that. The code needs imports for CustomersMenuAction and Medium. A test should pin down SMS to CustomersSMS, EMAIL to CustomersEmail, and a throw for another value such as FACEBOOK.